The EMF implementation classes in the RIFLEX model, including the eigenvalue analysis parameters, line reference, measurement node, cross section, soil coefficient and stress storage classes, identify their features by bare integers. These numbers appear in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in containment lists. They cannot be read without counting features by hand. They also go silently wrong if a feature is added or reordered in a class or one of its supertypes. The feature IDs should be expressed through the package's named feature constants, so the code stays readable and stays in step with the metamodel. Runtime behaviour must not change.

Right now `EigenvalueAnalysisParametersImpl` hard-codes feature IDs 2 through 7. Its setters and unset methods pass those integers to `ENotificationImpl`, and the four reflective methods switch on the same integers. The mapping is only implicit: 2 is `numberOfEigenvalues`, 3 `maxRelativeError`, 4 `numberOfLanczoSteps`, 5 `storeVisualisationResponses`, 6 `visualisationScaling` and 7 `numberOfEigenvectors`. The numbering starts at 2, so the inherited `MOAOImpl` features probably take the lower IDs. The eigenvectors feature sits at 7 after the visualisation features, which suggests it was appended later. None of this can be seen from the code itself.

The problem is coupling with no check. A new feature inserted in `MOAOImpl`, or a reordering in the metamodel, shifts every ID. These literals would still compile, but they would then route `eGet`, `eSet` and notifications to the wrong attributes. An error like that shows up only as odd editor or serialization behaviour, far from where it starts. The other classes have the same weakness: `LineReferenceImpl` uses 2, `MeasurementNodeImpl` uses 7, `DunkirkSoilCoefficientsItemImpl` uses 5, `CrossSectionImpl` uses 3 and `StressStorageImpl` uses 2. `StressStorageImpl` also passes its literal to the `EObjectContainmentEList` constructor and uses it in `eInverseRemove`.

My fix is to use the `RIFLEXPackage` feature ID constants, such as `RIFLEXPackage.EIGENVALUE_ANALYSIS_PARAMETERS__MAX_RELATIVE_ERROR`, at every place an ID appears. I considered resolving the ID at runtime through the `EClass` or `eDerivedStructuralFeatureID`. That would not work in `case` labels, which need compile-time constants. It would also add lookups on hot reflective paths. Static final ints on the package interface give readability and switch compatibility, and they follow the usual EMF style. Before I rely on each constant, I still need to check that it exists in `RIFLEXPackage` and that its value equals the literal it replaces. If any value differs, the current literal is either already wrong or the constant is. In both cases I have to understand why before going further, because this is meant to change no behaviour.

The switch bodies stay exactly as they are, and the distinctions in them matter. `numberOfEigenvalues`, `storeVisualisationResponses` and `visualisationScaling` have no ESet flag. For them, `eUnset` calls the setter with the default, which emits SET, and `eIsSet` compares the value against the default. `maxRelativeError`, `numberOfLanczoSteps` and `numberOfEigenvectors` are unsettable. They go through their unset methods, which emit UNSET with the old ESet flag, and `eIsSet` reports the flag. Only the ID expression should change in each place. The setters for unsettable features pass `!oldXESet` as the touch argument, and that stays as well.

Beyond the classes already listed, I should search the project for other generated impls that still switch on bare numbers. I should also check any hand-written code that builds notifications or calls `eGet(int, ...)` with literal IDs, because a partial conversion leaves the same hazard. Subclasses such as `MeasurementNodeImpl`, which extends `NodeReferenceImpl`, need constants that account for inherited features. The generated constants should already do that.

A test should make, for each feature, `eGet`/`eSet` through `eClass().getEStructuralFeature(...)` round-trip the same value as the typed accessor. It should check that a listener receives a notification whose `getFeatureID` and `getFeature` name the attribute that changed. It should confirm that `eUnset` on an unsettable feature yields an UNSET event and makes `eIsSet` false, while for a plain attribute it yields SET and `eIsSet` falls back to the default comparison. For `StressStorageImpl`, adding and removing elements should keep the containment and inverse removal working.